The kind-6 helper still carries its own instance log(String) method that writes to Android's log at info level under its tag, though the voice upload queue needs nothing beyond what Logger gives it. Drop the dead path so the class is smaller and its header comment matches what it does.

DefaultPreferenceCodec extends Logger and defines an instance log(String) that calls Log.i(TAG, message). It is the only use of android.util.Log in this file, so the import goes with it. The header comment promises writes under "VoiceUpload", so I trim that clause and keep only "a Logger". This belongs to a wider sweep of unused members across the project, such as Logger's invalidState, failWithCount, error(Throwable), reportError and logError. I delete the method rather than keep it as a thin wrapper, because nothing appears to need a separate info-level path.

One subtlety: Logger has a static log(Object...). If any caller still writes codec.log("...") after the method is gone, it compiles against that varargs static instead. That call uses a different level and takes its tag from LogHolder.logger.tag, or "Logger" when none is set, not this class's TAG. So I still need to search for callers of log(String) on this type, and check whether TAG is used anywhere else. A build plus a check that kinds 7, 8, 16 and 24 behave the same is the right test.